When the token request succeeds but the response has no token, or lacks the mix or bs part, the guide screen crashes with a null dereference. Sign-in should continue and the other response handling should still run instead of throwing.

In the success branch of the token callback in GuideActivity, after logging success and calling MixUtils.reportAppRunAddLongonIn, the code goes straight through result.getData().getToken().getMix() and getBs() to store their values on HiTVMixApplication.mApp.getUserInfo(). The existing comment already notes that these calls come before the null check further down. So a response with a null token, or a token missing either part, throws at this point. The SharedPreferences write and everything after it never run.

I'll wrap only the two token setters in a guard that checks the token, its mix, and its bs for null. The rest of the branch then runs as before. I set both tokens together or neither, so the user info never holds one new token next to one stale token. Moving the later null check up is an option, but it probably covers more than these setters, so I'd rather not reorder it. I still need to check whether the code below also dereferences the token. A test should feed a success response with a null token, and one with only mix present, and confirm there is no crash and the user info is not updated.